The device class handed to the sensor connection callbacks has an unreadable name, `b.a.d.p.a_2`, and its accessors are single letters such as `d()`, `b()` and `c()`. Code that reads a device's type, address or status is hard to follow and easy to get wrong. Callers should read these properties through meaningful names, and behaviour must stay exactly the same.

In this activity the anonymous listener's `onDeviceChangedConnection` and `onDeviceUpdated` take a `b.a.d.p.a_2` parameter. The connection handler switches on `dispositivo.d()`, with cases 1 and 2 among others. Nothing in the name `d()` says it returns the device type. The device class is being renamed to `DalnonixDevice`, with `getType()`, `getAddress()`, `getStatus()` and `setStatus()` replacing the letter methods. So here I only need to change the two parameter types and the switch subject, and every case body stays as it is. I'm not adding a wrapper or alias: overriding methods must match the listener's new signature, so every implementer has to change at the same time.

Every other user of the class has to be updated together or the build breaks. That includes the test-video activity, both pairing preference fragments with their imports, the `SensorManagerTest` helper, and probably other listener implementations that still need a look. The existing sensor manager test should still pass unchanged in substance. It checks that the device found by type 16 reaches status 2 after a connect, now read through `getStatus()`.